Movie playback in the details screen breaks when the server hands back a complete http or https address instead of a path. The VOD host is always put in front, which produces an invalid address. Full addresses should play as given, and relative paths should still play on the current VOD host.

Right now the playback branch in MovieDetailsFragment builds the video path by formatting the current VOD host from HostUtil.Ins().getCurVodHost() in front of owner.movieUrl.getUrl(), whatever the URL looks like. When getUrl() already returns an absolute address, the result is the host glued onto another full URL, and playback fails. The 20 s reload message (51) then probably fires and retries with the same broken path. I'll check for an http:// or https:// prefix and pass such URLs through untouched. Anything else keeps the host prefix, so relative paths behave exactly as before.

A null URL has to fall through to the old formatting, not throw. It would produce the host followed by "null", as it does today. The seekTo to the saved progress and the armed reload stay as they are. The same prefix rule should hold in VodDetailFragment's resume and URL handler paths, so every player treats URLs alike. A test should pin down that absolute http and https URLs are passed to setVideoPath verbatim, and that relative paths get the host prefix.